In the list adapter's onBindViewHolder, the ViewHolder parameter is copied into a local called h, and that alias is used everywhere: to look up the binding for the header and item branches, to build the transition name, and in the click listeners. The alias adds nothing, and a one-letter name makes the binding code harder to read next to the holder it copies. I want the method to refer to the holder parameter directly so the code reads clearly. Binding, transition naming and click behaviour must stay exactly as they are.

Right now onBindViewHolder starts with val h = holder. Both branches then call DataBindingUtil.getBinding on h.itemView and cast the result to BH for view type 0 or BC otherwise. The item branch builds the transition name from "imageTransition" plus h.absoluteAdapterPosition. Two click listeners, one on the image and one on the binding root, call itemClickAction with h.bindingAdapterPosition. Nothing reassigns h. It is a val bound to the same object as the parameter, so it is a plain alias.

The fix is to delete the local and use holder wherever h appears. I prefer this to giving the alias a better name, because a second name for the same object only sends the reader back to check that they match. Kotlin parameters are already read-only, so the copy protects nothing. The same cleanup is happening elsewhere in the codebase. Local names like size2, pos2, c and a are being replaced with descriptive ones, so this fits that pass.

The one spot that needs thought is the lambdas. The listeners capture h today and will capture holder instead. Both refer to the same ViewHolder instance, and bindingAdapterPosition is read when the click happens, not when the listener is set. Behaviour is therefore unchanged: a click still reports the holder's current position, even after items shift. The transition name is still computed once, at bind time, from absoluteAdapterPosition, just as before. The unchecked casts to BH and BC, the cast of this to ImageHistoryAdapter, and the executePendingBindings calls stay as they are. I am not touching them here.

There is no new logic to test, so the tests are about regression. After binding an item, the image view's transition name should be "imageTransition" followed by the holder's absolute position. Clicking the image, and clicking the root, should call itemClickAction with the image view, the item's info and the holder's binding position. The header path should still bind without errors. A build that compiles with no remaining reference to h is the main check.